The time and day picker dialogs contain redundant casts: a `(long)` cast on `args.getLong(...)` and a `(WindowManager.LayoutParams)` cast on a value that already has that type. These add noise and lint warnings. Remove them without changing behaviour, so the picker code reads cleanly.

In `BTTimePicker.onCreateDialog`, the initial date comes from `args.getLong(TimePickerInitDateKey)` wrapped in a `(long)` cast. `getLong` already returns a primitive long, so the cast does nothing. The method that widens the dialog does the same kind of thing: it gets `layoutParams` from `getWindow().getAttributes()`, declares it as `WindowManager.LayoutParams`, and still casts it back to that type before passing it to `setAttributes`. I'm removing both casts. Behaviour stays the same: a missing key still reads as 0, and a value of exactly 0 still falls back to `new Date()`.

`BTDayPicker` has the same two casts in matching spots, so I'm cleaning it up the same way to keep the two pickers consistent. Other files probably have similar leftovers and are worth a look. Because this is only a cleanup, no new test is needed. Existing tests should still show that the init-date fallback and the full-width layout work as before.